The Compose sizing and font helpers in coreui are used inconsistently. Some screens write getSdp(20), others 15.getSdp(), others 8.getSdp, and fonts come from getDefaultFontFamily() and getTextSdp in the same mixed ways. This makes the code harder to read and copy between screens. We want one property-style form everywhere, for example 20.sdp, 16.textSdp and defaultFontFamily, with all callers moved over, BrushButton included. Every button should keep its current size, padding, corner radius, font and behaviour. Only the way the values are written should change.

BrushButton gets all of its dimensions from function calls. The default content padding is getSdp(20) horizontally and getSdp(15) vertically, and the default corner radius is getSdp(12). The optional inner background padding is getSdp(6), the inner row clips to getSdp(10), and the icon's start padding is getSdp(5). The title uses getTextSdp(16) and getDefaultFontFamily(). Other composables reach the same helpers as extension calls (15.getSdp()) or as extension properties (8.getSdp). So one concept is written three ways, and that is the friction to remove.

I am moving this file to the property form that the other converted screens use: 20.sdp, 12.sdp, 10.sdp, 6.sdp, 5.sdp, 16.textSdp and defaultFontFamily. The three imports change to match. I am not keeping the old names as deprecated aliases. A second spelling would bring back the inconsistency we want gone, and the whole set of callers is being updated together. The numbers stay exactly as they are, so the sizes should not change. One check remains: the new sdp must resolve the same scaled value that getSdp did, since it is probably still tied to the current density or configuration.

Two points need care. First, contentPadding and cornerRadius use these helpers in default-argument expressions. If sdp is a composable getter, that still works, because defaults of a composable function are evaluated in composition. Second, the advancedBrush modifier's argument is now named brushList instead of brushColor, still fed from BrushColor.asComposableColor(brushColors). I need to confirm that the modifier's signature really uses that name, or this file will not compile. Other callers elsewhere probably need the same rename. The same kind of parameter renames show up in ZoomInOutAnimatedDot and ImageResourceView callers, so I will check each against its definition.

For tests, I want screenshot or preview checks of BrushButton in both the background and transparent branches, with and without the icon. They should show the same padding, corner rounding, text size and font as before. A compile pass over every module that imports the coreui compose helpers will catch any call site still using the old names.